Tapping a power-menu device control often does nothing, because only the most recently built control has a working launch action. Tapping any control should reliably open the secondary app screen, whatever order the controls were built in.

Right now each control gets a PendingIntent from PendingIntent.getActivity with request code 0 and the same intent aimed at ActivitySecondaryApp. That means every control resolves to the same underlying PendingIntent. Because the flags passed through getPendingIntentFlags include FLAG_CANCEL_CURRENT, building a control cancels the one handed to every control built before it. After the system builds several controls, the earlier ones hold a cancelled PendingIntent, so tapping them fails. The existing comment even says so.

Giving each control its own request code would also work, but nothing differs between the intents, so one shared PendingIntent is fine. It just has to stay valid. Switching to FLAG_UPDATE_CURRENT keeps the existing token alive and only refreshes extras, of which there are none. I'll update the comment to match. A test should build two controls and check that the first control's PendingIntent can still be sent.